Many classes decide whether a string is blank by calling `a` on a class named `e` from the `com.d.a.a.a` package. That helper's name says nothing about what it does, and it ties ordinary null-or-empty checks to an outside package. Tag captions in ImageTagView, the currency search, address picking, account binding, search screens and several adapters all depend on it. These checks should use the platform's standard null-or-empty test instead. What each screen shows or skips must not change, and the code should be readable without knowing what `e.a` means.

In ImageTagView, the method that builds caption lines checks each piece of a GoodsTag before using it. Those pieces are the brand name, the goods name, the price, the currency name, and the country and city local names. It then adds brandCh, price and locationCn to the result only if each one passes the same check. For tag type 2 it adds the TextTag text only if that is non-empty. Every one of these checks goes through `e.a`, and its name is unclear to anyone reading the view. The other call sites use it the same way: the currency query in LocalDataDao, the address type in AddressPickActivity, the Weixin token in AccountBinder, the groupon ID, the sale event ID and name, and so on.

`TextUtils.isEmpty` is the obvious replacement. It already ships with Android and returns true for null or zero length. I could write a small helper of our own, but that would rebuild something the platform already provides. Wrapping `e.a` behind a clearer name would keep the outside dependency. So I am switching the import to `android.text.TextUtils` and rewriting each call in place. This has to happen in every class that uses `e`, including those that call it by its full name, `com.d.a.a.a.e.a(...)`. Whether the dependency can then be dropped from the build still needs a look.

The main risk is meaning. I am assuming `e.a` means null-or-empty. If it also treats whitespace-only strings as empty, some results change. A price of " " would then pass, and SearchResultAdapter could emit keywords for stray tokens. I still need to confirm how `e.a` behaves before relying on that. In ImageTagView the " " separators are only added next to a non-empty name, so the trimming question matters less there. The price check that excludes "0" stays as it is.

A test should pin down the caption logic. A null, empty or "0" price gives no price line. A brand with no goods name gives a single line. Empty country and city names give no location line. A TextTag with empty text yields nothing. Because TextUtils is a framework class, a plain JVM test needs Robolectric or an instrumented run.